The StickerViewPath2_1 sticker views expose their overlay bitmap, item list and background bitmap through accessors named set1, get1, get2, set2 and get3. These names say nothing about what they return or set, so callers in the activities are hard to read. Give the accessors descriptive names.

Right now set1 and get1 store and return the overlay bitmap, and get2 returns the list of items on the view, which is the raw ArrayList itself. set2 stores the background bitmap and calls invalidate, and get3 returns the background bitmap. Activities such as Locate_Act and Ring_Act call get2().remove(...) and copy get2() into a new list. They also call set2(...) to install the shadowed texture mask. Because of the numeric names, each reader has to open the view class to learn what every call does. I'll rename the accessors to setOverlayImage/getOverlayImage, getItems, and setBaseImage/getBaseImage. "Base" fits because the background image sits under the items.

The behaviour stays exactly the same. Each method keeps its body, and setBaseImage still calls invalidate. getItems still returns the live list, not a copy. That matters because callers remove from it directly, and they copy it themselves before calling removeStaticStickers, removeUnlockedItems or removeUnlockedLayers. There are several copies of StickerViewPath2_1, each with its own field names, so every copy needs the same renames. Every call site in the activities also has to move to the new names. There is no behaviour to test beyond a clean compile, plus a quick check that photo replacement and frame switching still redraw.